Event-type handling across the MIDP peer code depends on bare negative integers: -1 to -3 for key events, -4 to -6 for pointer events, -7 to -9 for menu events, and -10/-11 for window activation. Each call site decodes them with its own comments, and several sites carry no comment at all. The result is dispatch code that is hard to read and easy to get wrong, for example by swapping a pressed/released pair. We want every producer and consumer of these events to refer to them by meaningful names, with no change in behaviour.

Right now DisplayablePeer.dispatchEvent switches on event.fType using raw literals. -11 releases graphics and traverses focus out. -10 resets graphics and redraws. -9, -8 and -7 go to fCommandManager. -3, -2 and -1 route to dispatchKeyEvent when the displayable is shown. dispatchKeyEvent tests for -1 or -3 to handle focus traversal keys, then switches again on -1/-2/-3 to call keyPressed, keyReleased or keyRepeated on the focus component. dispatchPointerEvent tests -5 for released and -6 for dragged. The only things explaining these numbers are comments sitting next to a few of them. DisplayPeer, FormContentComponent, MenuPeer, PopupListPeer, CanvasPeer and CommandManager repeat the same literals, both when they produce events and when they consume them.

The fix is named constants on com.ibm.ive.midp.Event, since that class already owns fType and every site already references it. The names are KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, MENU_OPENING, MENU_CLOSING, MENU_SELECTED, WINDOW_ACTIVATE and WINDOW_DEACTIVATE. I could instead add private constants in each peer, or helper predicates like isKeyEvent(). Per-file copies would reintroduce the drift risk, and predicates would change the shape of the switches. Static final ints keep the switches as they are, because they stay compile-time constants usable in case labels.

The values must stay exactly the same, because producers and consumers live in different files and any mismatch silently misroutes events. A few assignments need care to get right:
- MENU_OPENING is -7 and MENU_CLOSING is -8. CommandManager calls showNotify for -7 and hideNotify for -8, so the names must match that behaviour.
- WINDOW_DEACTIVATE is -11 and WINDOW_ACTIVATE is -10, matching the pause and start requests in DisplayPeer.

One trap is that key codes in dispatchKeyEvent, such as case -4 and MenuPeer's -5 select key, share the same numeric range. They are fKeyCode values, not event types, so they must not be converted. The explanatory comments next to the old literals can go once the names carry the meaning. Every other file that builds or tests an Event's fType still needs a sweep to catch stray literals.

Since nothing should change at runtime, the key check is that each constant equals its former literal. A small test should assert those eleven values. Beyond that, existing behaviour tests should keep passing unchanged:
- key press, release and repeat reaching the focus component
- pointer drag and release routing
- menu open, close and select going through CommandManager
- activate and deactivate resetting or releasing graphics